The goods-list tab fragment on the split-box screen (DevanningNewActivity), and its sibling tab fragments on the category and store-category screens, must meet the base fragment's server-error callback contract so the project builds. These tabs need no special reaction to server errors.

DevanningChildFragment extends BaseFragment, parameterised on its goods presenter. Its teardown calls deathView on newEnjoyShopCarDevanningPresenter when that presenter is not null. It has no method for the server-error callback, which passes an HttpException, a ServerErrorEntity and an error code string. The base fragment probably declares that callback abstract, so this class and the other three tab fragments need it before they compile. I still need to check the base class to confirm this. Giving BaseFragment a default body would also work, but it would change the contract for every other subclass. I prefer that each fragment states its choice openly.

For these tabs I leave the override empty. The plain goods lists have nothing useful to show for a server error beyond what their own loading flow already does, and adding a toast here could show the same error twice. The override needs two new imports: ServerErrorEntity and retrofit2.HttpException. I make the same change in Sort_child_Fragment, StoreSort_child_Fragment and DevanningRecommendFragment. A test should check two things. First, all four fragments compile against the base class. Second, calling the callback, with a null entity and even after teardown has released the presenter, does not throw and has no visible side effect.